LogoutAction reads its parameters through accessors named only by position: getArg0, getArg1 and getArg3. Anyone reading or changing the logout flow has to trace the index back to its meaning: the login scene id, the login content id, and the toast message. The local that holds the navigation back to login also has an unclear name, almostNav. I want these accessors and locals to say what they hold, so the logout path can be read without counting indices. Behaviour must not change in any way: the same indices are read, and the same toast and navigation result.

Today LogoutAction pulls values out of its ADParameters by index. getArg0 reads index 0, which getLoginParams checks with SceneNavigator.isValidSceneId before building a ValueWithTransition, so it is the login scene id. getArg1 reads index 1 and becomes the content part of that ValueWithTransition, so it is the login content id. getArg3 reads index 3, and execute hands it to DialogRequest.Toast when it is non-null and not blank, so it is the toast message. The names carry none of this. The comment in getLoginParams has to spell out that argument 0 is a scene id.

I am renaming the accessors to getLoginSceneId, getLoginContentId and getToastMessage. In the same spirit I rename the arg0 local to sceneId and almostNav to loginNavigation. I could instead add a comment on each accessor. But the names are what callers see, and a comment would not reach them. The bodies stay exactly as they are, index for index. The null and blank handling for the toast, the isValidSceneId gate, the sessionManager.logout(params != null) call and the silent drop when currentScene is null all stay untouched. The @Suppress("MemberVisibilityCanPrivate") stays on the toast accessor. The NavigationAction arguments keep their order; only their indentation shifts to line up under the new name.

These are public functions, so any caller of getArg0, getArg1 or getArg3 elsewhere in the project would break. I still need to search for such callers and update them. Tests that use the old names would need the same update. A test should pin down that each new accessor returns the value at its original index. It should also check that getLoginParams returns null when index 0 is not a valid scene id, and that a blank message at index 3 enqueues no toast.